The `Child` domain model names its name property `fullname`, while other models such as `Guardian` and the card UI use `fullName`. The inconsistent casing invites mistakes and mismatched call sites. The property should be spelled `fullName` everywhere the domain `Child` is read.

Today `Child` exposes `fullname`. In `KidsCheckInViewModel` the name lookup already mixes the two spellings. For a kid with a reservation it reads `child?.fullname`, and for the fallback it reads `fullName` on an element of `kidsWithoutReservation`. Once I rename the domain property to `fullName`, the reservation branch stops compiling. So here it is a one-identifier fix, and the logic stays the same: reservation first, then the list without reservations, both matched by `resourceUri`.

I rename at the domain level rather than on the network side. `ChildResponse` keeps `fullname`, probably because it mirrors the API field, so `ChildResponseMapper` only changes the target name. The other readers of the property are the checkout collector and the reservation screen (card name and cancel dialog), and they need the same rename. A test could build a `Child` through the mapper and check that `fullName` carries the response's `fullname`.